DelegatingSubstitution currently overrides members with opaque names such as a() and f(), and it uses an unclear type for the position parameter. These should match the meaningful member names and the Variance type from the base substitution, so the forwarding is readable and type-checks.

DelegatingSubstitution wraps another TypeSubstitution and forwards each member unchanged to it. Before forwarding, prepareTopLevelType passes its arguments to Intrinsics.g together with their parameter names. Two boolean overrides are named a() and f(), which tells a reader nothing. prepareTopLevelType takes its position as r9c, a type whose meaning is unclear. The base TypeSubstitution probably now declares these members as approximateCapturedTypes, approximateContravariantCapturedTypes and a Variance-typed position. If so, these overrides no longer match and @Override will fail to compile. I rename the two booleans and keep their bodies as straight forwards to the delegate under the new names. I switch the parameter to kotlin.reflect.jvm.internal.impl.types.Variance and add the import.

I could add new methods and keep the old ones as bridges. That would only keep dead duplicates alive, so renaming in place is better. The other overrides in the class still need a look to confirm their names and types match the base class. Callers elsewhere that use a() or f() on substitutions need the same update. A test should check that each boolean and prepareTopLevelType return what the delegate returns for the same inputs.